Several Robolectric test classes each fetch the AlarmManager shadow and peek the next scheduled alarm in their own way. Some also duplicate main-activity startup or build weekday JSON strings by hand. Reading "what alarm is scheduled next" should be uniform and shared across the suite. That keeps tests short and consistent.

In this activity test, the save-and-close case asserts the scheduled trigger time by getting AlarmManager from app(), wrapping it with shadowOf, and calling peekNextScheduledAlarm(). SveglieActivityTest and BackgroundCheckStateServiceTest repeat the same two-step lookup inline. AlarmBroadcastReceiverTest has its own private scheduled() helper for it. MainActivityTest keeps a private startMain() that grants READ_PHONE_STATE and whitelists battery optimizations. Tests also build weekday JSON like "[\"" + weekDay(0) + "\"]" by hand.

I'm putting these in AppTestBase as nextScheduledAlarm(), startMainActivity() and days(...). Every test then reads alarms through one path. In this file I replace the inline lookup with nextScheduledAlarm().getTriggerAtMs() and drop the AlarmManager import. The shadowOf import likely stays because other code still uses it; I'll confirm that. The assertion itself is unchanged. It still compares against Sveglia.GetNextSveglia().getStartAlarmDateTime(), so the test pins the same behaviour as before.